The static field that career result screens use to signal a world rollover has a misleading name. In one screen it is `levelIndex`, in the other it is `level`. It actually holds the index of a world whose intro still has to be shown, and it is 0 when there is none. Rename it to say what it means so the rollover flow is easier to follow. Gameplay must not change.

In CareerResultScreen, the static `levelIndex` is set only when `GameController.frame` reaches 12. At that point the stage advances and the field takes the new `GameController.stage`. If the field is above 0, the screen shows `WorldIntro` with that value. Otherwise it falls back to `LevelSelect`. WorldIntro's constructor sets the field back to 0. ResultScreen does the same thing with `level` and `GalaxyIntroScreen`. Neither name says "a world intro is pending." `levelIndex` is also easy to confuse with `GameController.frame`, and with the unrelated `levelIndex` field in LevelSelectScreen.

I'm giving both fields the name `pendingWorld`. I'm keeping them as static ints with 0 meaning none, and not turning them into a flag plus a separate index. That leaves the logic exactly as it is. The writers and readers that must change together are the two result screens and the resets in WorldIntro and GalaxyIntroScreen. I'll probably also tidy some local names in GalaxyIntroScreen and LevelSelectScreen. I still need to search the rest of the project for other references. A test should check that finishing the 12th level of a world shows the next world's intro, clears the field, and that finishing any other level goes straight to level select.